Returning from the shop picker or the role picker to the staff edit screen can crash the app. This happens when the edit screen has no staff info loaded, or when the picker had none to start from. Coming back from either picker should never crash. A selection from the shop picker should still be passed back whenever possible.

In onActivityResult of StaffManagerEditActivity, both result branches read a StaffInfoResp from the "REMARK" extra. They only check that the extra is non-null, then write into the screen's own staffInfo field. For the role branch that means staffInfo.setRoles, and the shop branch probably does similar shop updates. If staffInfo itself is null, for example because the screen was recreated or the staff data never loaded, the first setter throws. SelectShopActivity has the same weakness on the sending side: it calls staffInfo.setShops and setEmployeeShop on its own staffInfo without checking it.

I'll make each branch return early when staffInfo is null, next to the existing extra check, so the result is ignored instead of crashing. In SelectShopActivity I'd rather build a fresh StaffInfoResp than bail out, so the shop selection still reaches the caller. A test should pin down two things. The edit screen must survive a result for request code 101 or roleRequestCode while staffInfo is null. The shop picker must return a parcel carrying shops and employeeShop even when it started with no staffInfo.